The host app's list of React Native packages has no BLE beacon module. Panels for beacon devices therefore cannot write or read a device's fence settings: the signal threshold, the approach and leave event switches, and leave notifications. Add the beacon manager to the host so panels can keep these settings per device and read them back.

ReactPackageProvider builds the host's package list by adding each plugin package in turn. TYRCTPublicBLELockManagerPackage, TYRCTFileDownloadManagerPackage and TYRCTMusicManagerPackage are registered, but the public BLE beacon manager is not. Panels therefore have no beacon module to call. Besides registering the package, the module itself needs a small fix: it calls getTuyaBeaconManager and getTuyaBleManager on IThingBlePlugin, and these should become getThingBeaconManager and getThingBleManager. The fence settings are kept per device in shared preferences by a new BeaconFenceManager. It supplies defaults for devices never written (-70 dBm, all switches off), and there is an ExitCallback interface for leave-fence listeners.

The registration follows the pattern already in the file: one import for TYRCTPublicBLEBeaconManagerPackage, and one packages.add placed after the music manager so the existing order is kept. A test should get the module through ReactPackageProvider.getPackages, not construct it directly, so that the registration itself is covered. It should check four things: a write that names no devId is refused; a partial write leaves the other settings unchanged; every written value reads back; and a setting never written reads its default.